The table horizontal-scroll movement code keeps casting `getScrollOffset()` and `getScrollRange()` results to `int`. These are pixel positions that the scroller and clamping logic treat as integers anyway. The scroll span API should report integer values directly, so callers stop repeating casts and cannot drift from what the span actually stores.

Right now, in `TableScrollingMovementMethod`, every read of a span's scroll offset or range goes through an `(int)` cast. That covers the tap-to-column offset `sxStart`, the fling's `startX` and `maxX`, and `oldScroll` in the scroller tick. The casts only make sense if the `ScrollableSpan` / `ScrollableTableRowSpan` getters return a float type. Yet `setScrollOffset` receives `scroller.getCurrX()`, which is an int, and the fling comment says `setScrollOffset` clamps. So the stored offset is effectively integral, and the float return type only adds noise. It also invites truncation mismatches, for example a fractional offset compared against an integer `getCurrX()`.

I'm changing the getters in the span interface and its implementations to return `int`, then dropping the casts here. That is simpler than keeping floats and centralizing a rounding helper. Other implementers and any other callers of these getters need the same update, and I still have to check them. A test should confirm that `getScrollOffset` stays within 0 to `getScrollRange` after clamping, and that a tap at `tx` resolves the same column as before for whole-pixel offsets.